The method in ChartPlot that maps a value from the volume axis range onto the price axis range uses cryptic local names, `aa` and `l2`. This makes the linear mapping hard to read and review. The names should say what they hold, and the method's behaviour must not change.

The method reads `volumePlotRange` from range axis 1 of `primaryView`. If the value lies outside that range, it returns the value unchanged. Otherwise it rescales the value linearly: it subtracts the volume lower bound, multiplies by the price range length, divides by the volume range length, and adds the price lower bound. The arithmetic is correct, but `aa` and `l2` give no hint of what they are. A reader has to work back to `getLowerBound()` and `getLength()` to follow the formula.

I will rename them to `volumeLower` and `volumeLength` and keep the expression and the early return exactly as they are. I could inline the calls, but named locals read better in the one-line formula. I will not touch the zero-length volume range case, because a pure rename should not change behaviour. A test should check that a value inside the volume range maps proportionally, and that a value outside it comes back unchanged.